The chat-job tests for the service account (xtgly) cover the contacts, a chat between two users over the IM socket, and the recent chats. Two things the service account does daily are not covered. One is picking an item from the library in a service chat: it should be sent to the other user, show up in the chat, and open when tapped. The other is the contacts screen listing the area's drug persons and a chosen unit's workers. Both journeys need end-to-end checks against the fake server so regressions in either flow are caught.

Today this test class logs users in, opens the main tabs and drives ChatActivity. Its tests already send a message as another user via sendAs, open the recent-chat list on the "KeFuFragment" tab, and check that history appears in the chat. Nothing in the class touches the library screen behind the chat's right-hand button (bt_right). Nothing checks what the contacts tab lists beyond opening a chat. So a broken library send, a broken tap-to-open on a library message, or a wrong drug-person or worker list would all go unnoticed.

For the library test I first need a real service chat. So gzry sends "有社区戒毒的工作指引吗？" to u1009 with gzry's own tokens, read from XShareCacheUtils, through the existing sendAs helper. Then I log in as xtgly and open the first row of the recent list. That is better than building a chat intent by hand, because the chat then carries whatever extras the app itself sets for a service conversation. Tapping bt_right should open ZiLiaoKuListActivity. I wait until its recycler holds two rows, which probably matches the fake server's seeded library, so that needs a look. Choosing the first row should post to "/chat" a record that has a zlkBh. I assert its receiver is "u1001" and its zlkZsBt is "易制毒化学品管理条例". The receiver being u1001 and not u1009 is something I should confirm against how the fake server maps gzry's account.

The delicate part is finding the sent item on screen. Robolectric does not lay out the decor view on its own, so inside the await I measure and lay it out at 1080×1920. Then I search it for the title text with find, and also require the et_info input to be empty so I know the send path finished. The text view itself probably has no click listener. So I walk up its parents until one has listeners, call pause to let pending work settle, and click it. The opened ZiLiaoInfoActivity must carry the same zlkBh as its "bh" extra. Opening it should record exactly one "/chat/mindHelper/zlk/see" call, with yhbh "u1009". I still need to check that this really is the expected reader id for the xtgly session.

For contacts, I save a drug person "张戒毒" through UrineJobTest.savePerson so the area has known data. On the ContactsFragment tab the mRecycle list should then hold one county group, "锦江区", whose first person is 张戒毒. Tapping bt_work1 shows mRecycle1 with more than one worker group. Tapping it again should bring up a Unit1Dialog. Confirming with bt_sure should narrow the list to one group, "锦江区禁毒办", with worker "王工作". That depends on the dialog's default selection being that unit, which I should verify.

I reuse QiyeJobTest.count and QiyeJobTest.drawn, and AppRun's await, click and next, instead of writing new polling code. That keeps waits consistent across the suite. The new imports are ContactListEntity, ZiLiaoInfoActivity, ZiLiaoKuListActivity and Unit1Dialog. The class comment gains "the library".

What these tests pin down is the payload fields of a library send, its receiver, the item rendering in the chat, the bh handed to the info screen and the single read record. For contacts, they pin the grouping by area name and by unit name. The fake server may need library, read and contact endpoints or seed data if it lacks them; that is outside this class and still needs checking.